Several fields in the product model have Javadoc-style comments that only say the field has no comment of its own, then add vague remarks. Examples are goods_type, index_show, goods_examine, cartype_user, goods_leak and chair_img. These notes tell readers nothing about what the fields mean, and they clutter the class. The filler should go, and the fields and their behaviour should stay as they are.

The Product class gives most of its String fields a short doc comment. A handful of them instead carry boilerplate: goods_type, index_show, goods_examine, cartype_user, goods_leak and chair_img. That text admits the field is undocumented and then states the obvious, such as that it is a String, that its meaning depends on whoever fills in products, or that the accessors follow the name. It invents nothing useful, and some of it reads like guidance even though it is guesswork, for example the claim that nothing ties cartype_user to goods_user and cartype_phone. I would rather leave these fields bare than keep misleading filler.

I could write real descriptions, but I don't know the meaning of these fields from this class alone, so guessing would repeat the problem. Deleting the comments is the honest option. The declarations, names and types stay exactly the same, so the accessors and any serialization that depends on field names are unaffected. The same kind of placeholder comment probably appears in sibling models such as SaleRank, Order, Coupon and CarRes, and on a RemoteAPI method, so I will clear those too. Since nothing behavioural changes, a test only needs to confirm that the project still compiles.